The new container editor only offers name, runtime and screen size. Runtime, graphics and advanced settings, including a wallpaper, cannot be set while creating a container. They should be editable during creation and only take effect when the user presses Create, so an abandoned editor leaves nothing behind.

Today the fragment builds ContainerEditorStateV2 from editing alone, and that is either the container found by ARG_CONTAINER_ID or null. The runtime, graphics and advanced panes save each change straight into a Container as it happens, and the wallpaper picker writes a file under its rootDir. A new container has no Container yet, so these panes have nothing to write to. The state gets a second argument, settings. When editing, that is the edited container itself. For a new one it is a throwaway Container with id 0 whose root is a "container-draft" directory in the cache.

I wipe that directory with deleteRecursively every time the editor opens for a new container, so leftovers from an earlier session can't leak in. I don't create a real container early, because that would need cleanup on back. The Create path still has to copy the draft's settings and files, such as the wallpaper, into the new container; I need to check that part. A test should check that opening the editor twice starts from a clean draft and that Create carries the draft's values across.